When camera permission is not granted, the camera screen requests it again every time the activity resumes. Because answering the permission dialog resumes the activity itself, a denial brings the request straight back in a loop. The permission should be requested only once for each view.

Right now `initCamera` checks the CAMERA permission. If it is missing, it calls `ActivityCompat.requestPermissions` and returns. The comment there already says the activity resumes after the user answers and calls this method again. That is fine when the user grants, since the second call finds the permission and opens the camera. When the user denies, though, the second call just asks again, and the same happens on any later pause and resume. I'll add a boolean on `CameraView` that records whether we have already asked. The request only goes out while the flag is false, and `initCamera` still returns early whenever permission is missing. The flag lives on the view, so it lasts only as long as this instance. A recreated activity would probably ask again, and I accept that.

For the tests, the test class's `setUp` currently grants the permission for every test. I'll move the grant into the `start` helper instead, so a new test can deny it. That test builds the activity and checks that the last permission request asks for CAMERA. It then pauses and resumes the activity and asserts that the last request is the same object, meaning no second request was made.